In the kernel server dialog there are two problems. The SMP checkbox becomes enabled whenever "New engine" is selected, even if the application has locked SMP mode. Also, confirming the dialog with the server list visible but nothing selected is not handled safely. The checkbox should respect the lock, and an empty selection should not be treated as a chosen connection.

The confirm handler checks `serverList.isVisible() && serverList.getSelectedIndex() != 0` before casting the selected value to `KernelConnection`. The comment above it says a hidden list gives -1. A visible list with no selection can also give -1, and that passes the `!= 0` test. The code then casts and dereferences a value that is probably null. Testing `> 0` instead matches the comment: index 0 is the "New engine" entry and every positive index holds a connection. The -1 case then falls through to whatever the non-connection path does, which I should still check.

In the selection listener, picking index 0 always calls `smpCheckBox.setEnabled(true)`. That ignores whether SMP mode is locked application-wide. I will enable it only when `WorksheetApplication.isSmpModeLocked()` is false and leave the branch that disables it unchanged. Tests should pin down three things: with the list visible and nothing selected, confirming does not dereference a connection; with SMP locked, selecting "New engine" leaves the checkbox disabled; with SMP unlocked, it is enabled.